The start-flow test follows the app from the launcher screen (in app-store mode, after the privacy protocol) to the login screen. It never checks that this start also schedules the keep-alive guard alarm, the one that brings the keep-alive services back up, DaemonService among them. If that scheduling breaks or drops DaemonService, nothing catches it, and the app quietly loses its keep-alive behaviour. The start-flow test should assert that after the splash hands over to login, a scheduled alarm targets DaemonService. The class description should also mention the guard alarm as part of the start.

Today the splash test waits up to eight seconds for the next started activity. It then asserts that the next screen is StartSupport.LOGIN_ACTIVITY and stops there. The keep-alive guard alarm set during the start is never looked at. That leaves a real gap: the alarm is invisible in normal use, so losing it only shows up later, when the services fail to come back.

I check it in the same test, right after the login assertion. By that point the start has clearly run, so the alarm should already be set. Robolectric's ShadowAlarmManager exposes getScheduledAlarms() on the application's AlarmManager. For each ScheduledAlarm I take its operation PendingIntent and use shadowOf on it to read the saved intent, then collect the component class names. I assert that DaemonService's name is in that list. I deliberately don't assert how many alarms there are, their trigger times, their intervals, or that DaemonService is the only target. The start probably guards several services, and the test should pin down the promise, not the exact schedule. One edge case: an alarm whose saved intent has no component would throw a NullPointerException on getComponent(). If the start schedules such an alarm, the loop needs a null check. I need to look at what the start actually schedules.

This needs imports for AlarmManager, ArrayList, List, ShadowAlarmManager and DaemonService, and a tweak to the class Javadoc to name the guard alarm. Separately, MainScreenEntriesJobTest keeps its ActivityController so its teardown can pause, stop and destroy MainActivity. The main screen stays referenced through BasicApplication.sMainActivity until it is destroyed, so without that a leftover instance can leak between tests.